On a question page in the diaries-and-posts screen, pulling down to refresh leaves the page stuck in its pulled-down position. The page reloads, but the web content stays shifted down and the refresh indicator never goes away, so the page looks broken until the user leaves. Once the reload has finished, the pull-to-refresh should settle back and the page content should return to its normal place.

In DiariesPostsFragment, onYmProgressChanged only passes the progress on to the base class. Nothing ties the end of a page load to webViewContainer, the pull-to-refresh wrapper around the web view. A pull starts the refresh and moves the WebView down by giving it a translationY. Because no code ever tells the container that the refresh is over, that offset stays in place. The place where the fragment learns a load is complete is the progress callback, so I'll call webViewContainer.finishRefresh() there when newProgress reaches 100. Hooking a page-finished callback in a web client would be another option, but progress is already overridden here, and it is probably the signal the base fragment exposes. The open question is that progress also hits 100 on the first load, when no refresh is in progress. I expect finishRefresh to do nothing in that case, but I still need to check the container to confirm it. Progress can also report 100 more than once, so calling finishRefresh repeatedly has to be harmless.

The test should copy what a real user does. It opens an ask URL with askorshare 1, sends down, move and up touch events on R.id.diary_posts_web_view far enough to start a refresh, and asserts that the WebView's translationY is above zero. It then fires onProgressChanged(web, 100) through the shadow's WebChromeClient and asserts that translationY is back to exactly 0. The test needs a WebView import.